The sedentary alert screen has two bugs. When the repeat-days dialog opens, its working selection does not start from the saved repeat days, so confirming can drop or carry over wrong days. The hourly step chart also puts readings in the wrong cells whenever the alert period is not nine hours long. Both should follow the user's actual settings.

In the repeat-days dialog, each bit of `repeat` maps to one entry in `dayLayouts`, Sunday through Saturday. The toggles probably build up their result in `tempRepeat`, but nothing sets it from `repeat` when the dialog opens. It can then hold zero or a value left from an earlier open, and confirming writes that back instead of the user's current days. I'll set `tempRepeat = repeat` just before the loop, so every open starts from the saved value. Whoever reads `tempRepeat` on confirm or cancel still needs a look to make sure the behaviour is consistent.

In the chart, `columnIndex` is `day * 9 + (hour - startHour)`. A stride of 9 is only right when the inclusive range `startHour..endHour` covers exactly nine hours, for example 9 to 17. With a longer period, one day's last hours spill into the next day's cells and get summed there. With a shorter one, gaps open between days. The stride should be the real number of hours, `endHour - startHour + 1`, which matches the inclusive `hour <= endHour` check. I'm not hardcoding a different constant, because the period is configurable. The code that sizes the chart's column count should use the same width, which still needs checking. A test should pin down that 9–17 still maps day 2, hour 11 to cell 20. It should also check that a range such as 8–20 maps day 1, hour 8 to cell 13 with no cells colliding.